The empty-string checks here and in many other classes call `org.apache.commons.a.f_2` with unclear methods `a` and `b`. They should use the standard, readable Commons Lang string helpers instead, so readers can see what each check does and the code builds against the normal library.

In the search history cache, the stored JSON is read from SpUtils with an empty default, and it is parsed only when `f_2.a(dataJson)` is false. Elsewhere, `f_2.b` guards parsing in the opposite direction. From how the two are used, `a` is probably the empty check and `b` the not-empty check. The names hide that meaning, and the `org.apache.commons.a` package is unclear. I will map them to `StringUtils.isEmpty` and `StringUtils.isNotEmpty` from `org.apache.commons.lang3`.

I use `isEmpty` and not `isBlank`, which is also nearby. `isBlank` would skip whitespace-only strings that are handled today. Whether `f_2.a` treats whitespace or null the same way as `isEmpty` still needs a look. The import changes here and in every other class that uses `f_2`, including the fully qualified calls in the providers and views. Any `f_2` reference left behind will stop compiling. A test should pin that an empty or missing history key skips parsing, and that valid JSON still gives the list.